The contact lookup code is hard to follow because its helper calls have vague or opaque names. The permission check calls `ContextCompat.c`, and the call that wraps a list of results into a lookup result is named loosely. We want these calls to say what they do, so someone reading the lookup paths can see the permission gate and what each path returns without digging into helpers.

Right now `requestData` gates on `ContextCompat.c(context, "android.permission.READ_CONTACTS") != 0`. If the permission is missing, or if `lookupType == 3`, it returns an immediate future of `ActivityUtil.toLookupResult(ImmutableList.of())`. Otherwise it submits a `ContactLookupTask`. `queryContacts` builds its result through the same `toLookupResult`, both after the cursor loop and on the fallthrough path. The name `c` tells a reader nothing. `toLookupResult` hides that the value is a list of lookup keys built from the given list. I'm switching these to `PermissionChecker2.checkPermissionCompat` and `ActivityUtil.newLookupKeyList`. These are naming changes only, so every branch should keep its behaviour: the `!= 0` test, the empty result on the two early returns, the caller-561 rule for type 4, and closing the cursor in `finally`.

Renaming the helper affects more than this class. `ContactLookupTask` and `PeopleSheetDataSource` also call it and need the same update, or the build breaks. Other call sites probably exist too, and a project-wide search should find them. It is worth checking that `checkPermissionCompat` returns the same codes as the old call, with 0 meaning granted, so the gate is unchanged. Tests should pin down that a missing permission and type 3 both return an empty result at once without querying the provider, and that a normal query returns the same lookup keys as before.